The sort order enum declares its order type as nullable, although every entry has a fixed string. Code that needs a plain string, like sort tracking and the tag category query, must handle a null that never occurs. Its order-type lookup is also private. Make the type non-null and the lookup callable from outside.

Today SalePageOrder declares orderType as String? even though every entry (c "Curator", n "Newest", s "Sales" and the rest) passes a literal. So callers that pass order.orderType on get a nullable value. The new tag category listener hands it to trackSort, and the repo's sort parameter is probably fed from the stored order as a plain String. Declaring orderType as String is the honest fix. Adding !! or null fallbacks at each call site would hide a case that cannot happen. Callers still written against CURATOR and NEWEST also have to use c and n.

findByOrderType is private, and a public function in the companion only forwards to it. Other code may need to resolve an order from a raw string, so I am dropping the private modifier. Its parameter stays String? on purpose. Since equals with ignoreCase returns false against null, a null or unknown input yields null, not an exception. A test should check that each entry is found by its orderType in any letter case, and that null and unknown strings return null.